In the list screen, tapping a top-level group and then pressing back closes the whole screen instead of returning to the group list. The screen's layout also appears to load twice. Back should step up one level, and the layout should load once.

When the loop finds a code whose characters at positions 2 to 6 are "00000" (a top-level group), it sets mostCurrent._selitem to "skandha". That marks us as being at the root even after the user has gone down a level. So the back label's handler probably treats it as the top and finishes the activity. The right fix is to stop setting _selitem in that branch, so the value from navigation stays in place. Adding a special case in the back handler would be the wrong fix. The globals initialiser also calls _activity.LoadLayout("1"), which duplicates the views that the create path probably already loads.

Tests should check two things. First, after tapRow(1) and a click on _lbback, the activity is not finishing and rows 1 to 3 read 0100000, 0200000, 0300000. Second, the layout holds exactly 2 children, so it was loaded only once.